Tapping a RERA document row in project details crashes the app when the device has no app that can open the PDF link. Instead of crashing, the user should see a brief message saying no app was found to open the link, and the app should stay open.

In RERAAdapter the whole row, llMainRow, gets a click listener. It builds an ACTION_VIEW intent from pdfLink and calls activity.startActivity directly. Nothing checks that some activity can resolve the intent first, so on a device with no PDF viewer or browser, startActivity throws ActivityNotFoundException and the app crashes. I could query the package manager beforehand with resolveActivity. That check is less reliable on newer Android versions because of package visibility rules. Catching ActivityNotFoundException around the call is simpler and covers exactly the failure that happens. In the catch I show a short Toast, "No app found to open this link.", so the tap gives some feedback.

The brochure download button in BrochureAdapter has the same problem, so it needs the same try/catch and toast. Its null handling also needs fixing: the "" prefix turns a null link into the text "null". The wider codebase probably has more unguarded ACTION_VIEW calls that still need a look. A test should check that a tap with no handler installed shows the toast and does not crash, and that a normal link still launches the viewer.